The slot's bonus trigger is still called "monkeys" in code and comments, even though the symbol it looks for is the cover symbol. The naming should match the symbol actually used, so readers aren't misled. Stray no-op calls and leftover casts should go too.

Today SlotScene.CheckFinish asks slot.CheckMonkeys(), which forwards to LinePatterns.CheckMonkeys(). That method counts wheels whose string contains the monkey character anywhere, counting each wheel at most once, and reports a bonus at three or more. The dancing animation already uses Res.DANCING_COVER_ANIM, so the symbol is really a cover and the "monkey" name is stale. I'm renaming the chain to CheckCovers and switching the lookup to SlotSymbol.CHAR_COVER. Whether that constant has the same character value as CHAR_MONKEY needs checking in SlotSymbol. If it differs, the bonus behavior changes, not just the name. Any other callers of CheckMonkeys also need a look.

While I'm in these files, I'm dropping the bare Cuc.Resources() statements in the Slot and SlotScene constructors, whose results are discarded. Both files call Cuc.Resources() again later, probably lazily. I also want to confirm the getter has no needed side effect before removing it. In AlignWheels, the double dDistance copy is pointless because x is an int, so I'm adding distance directly. The result stays the same. A test should show that three wheels carrying the cover character anywhere trigger the bonus, two do not, and duplicates on one wheel count once.